The location map tests launch the map screen with a hand-built intent whose extra keys ("action", "latitude", "longitude") are copied from the activity. They also fetch the application through their own static helper instead of the one the base test case already provides. If the real launch path changes, these tests can keep passing while the app breaks. The tests should open the map screen exactly as production code does and reuse the shared test application.

Right now `map(action, lat, lng)` builds an `Intent` to `LocationMapActivity` and puts three extras on it by name. Then it hands that intent to `start`. The real entry point, `LocationMapActivity.startSelf`, also takes a string argument, which I pass as empty. Whatever `startSelf` puts into its intent, the test's copy only matches it by luck. Renaming a key or adding a required extra would leave the test checking a launch that never happens. `app()` also wraps `RuntimeEnvironment.getApplication()`, even though `AppTestCase` appears to expose an `app` field. That is a second source for the same context, and the helpers are static only so they can use it.

I'll drop `app()` and the `RuntimeEnvironment` import, and make `locationManager`, `fix`, `lbs` and `map` instance methods, with `locationManager` and `lbs` reading `app`. For `map`, I set up a throwaway `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. I call `startSelf(host, "", lat, lng, action)` on it, take the intent from `shadowOf(host).getNextStartedActivity()`, and pass that to `start`. Note that `startSelf` orders the arguments as lat, lng, action. I still need to confirm that `shadowOf` is in scope here and that `startSelf` actually starts an activity on the host. If the second fails, the next started activity is null. The existing tests should then behave the same, with extras now coming from production code.